The request-listener callbacks and request helpers have been renamed project-wide (done/progress/text callbacks, the start method, the state getter). The chat profile popup still uses the old names and no longer builds. While updating it, two bugs need fixing: the download progress bar never moves for the profile picture, and a username containing characters like "$" or "\" can break or garble the ignore/unignore confirmation message. The popup should compile against the new interface, show picture progress, and always show the name verbatim.

The popup implements the shared HTTP listener. I'm moving it to the new names: onResponse, onProgress and showMessage for the callbacks, HttpRequestThread.fetch to start the picture download, and getRequestState for the state reads. The other listeners (the chat preferences screen, the tweet list adapter) make the same renames, so the popup must follow or it won't compile. The logic inside onResponse stays as it is.

Progress is broken by a tag mismatch. The picture request in onResume passes 1L in the max-age slot, which these classes use as a request tag, and onResponse only acts when that value is non-zero. But the progress callback only updates when the tag equals 0, so it never fires for the one request this screen makes. Checking for 1 matches the tag actually sent, and the preferences screen now uses 1 as its progress tag too. setProgress takes 0–10000, so percentRead times 100 stays.

The confirmation text swaps the "xxx" placeholder using replaceAll, which reads the pattern as a regex and the replacement as a template where "$" and "\" are special. A name with those can throw or lose characters. A literal replace puts the name in verbatim and still replaces every "xxx". I'm also adding a small package-private method that just calls onResume, probably so a helper in the package can trigger a refresh without reaching into the lifecycle method directly. I still need to check who calls it. Tests should cover a username containing "$1" and a backslash appearing unchanged in the dialog, and a progress callback for the tag-1 request setting the bar to percentRead×100.